The parse-result wrappers in the imchat types package carry hand-added comments and Javadoc that restate what the code plainly does. The same facts are worded differently from class to class. I want these classes back to bare code with no behaviour change, so they stay uniform and cannot drift out of step with the code beside them.

ParseSessionApplyNotifyResult currently has several comments: a class Javadoc naming bizCode, message and the nested SessionApplyNotify, a note in delete(), a note in setNotify, and a note in getNotify. The note in delete() says the method does nothing once swigCPtr is 0. The note in setNotify says the value wrapper is passed with its pointer and that null maps to 0. The note in getNotify says a 0 pointer gives null and otherwise the wrapper is non-owning. All of them are accurate. The code already says the same thing, though: the swigCPtr != 0 guard, the swigCMemOwn check, getCPtr returning 0 for null, and new SessionApplyNotify(cPtr, false). The sibling classes ParseSessionAccreditAdminNotifyResult and ParseSessionQuitNotifyResult repeat these points in different words.

Rewriting the comments into one shared wording is an option. I'm not doing that because the same text would then have to be kept in step across every such class. I'm removing the comments from this class and from those siblings, and tidying stray trailing whitespace where it shows up.

No statements change. The delete() ordering, the finalize path and the JNI calls all stay exactly as they are. A check only needs to confirm that the project still compiles and that existing tests pass unchanged.